When a child records a story page a second time, the app keeps the old recording. Reading that page back still returns the first take, so the new one is never played or uploaded. The page's record should always be its latest take.

Today `presenter.saveRecord(storyId, page, path)` stores a `RecordModel` through the record cache and reports it to the view. A second save for the same story id and page probably adds another entry, or is dropped because a row already exists, instead of replacing the first. `RecordCacheImpl.getRecord(storyId, page)` then finds the older entry first. That matches the other re-save cases being tested at the same time: Gu Li Yu audio, browsing history, invite templates and repeated searches each get a "second time" test.

I would make the save replace the existing record for that story and page in storage. Deleting first in the presenter would only fix this one caller, while a storage-level upsert fixes every caller. The fix has to hold both for the view callback and for a fresh cache instance reading back, so the test saves twice and then checks the second callback's `RecordModel` path and `getRecord(43L, 1).blockingFirst()`. Both should give the take2 path.